The Vungle event listener's callbacks use meaningless parameter names such as b, b1, s and i1. Anyone reading the reward, click and error logic has to look up the SDK's argument order, and the comments have to explain what "b" means. The listener should read clearly on its own, with no change to how the ad callbacks behave.

Today onAdEnd takes (b, b1). It fires onAdClicked when b1 is true and a callback exists. It rewards when b is true and the ad type is TYPE_VIDEO, and it always fires onAdClosed. onAdUnavailable forwards s as the error text. onAdPlayableChanged reports a load success only when b is true. onVideoView ignores its three arguments and just fires onAdView. The code already says what each argument means: the comment calls b a completed view, and b1 gates the click. So I rename them to completed and clicked, s to reason, and the onAdPlayableChanged flag to playable. I also trim the comment, since the name now carries the meaning. For onVideoView I name the parameters completedView, watchedMillis and videoMillis. That reading of the SDK signature is my inference, so it is probably worth checking against the SDK docs.

This is a rename only. Every condition, the order of the callbacks and the null check on callback in the click branch stay exactly as they are. That includes the reward path, which dereferences callback without a check. The Mobvista listeners get the same treatment. No behaviour test is needed. Reward-only-on-completed-video and the click and close ordering stay unchanged.